The tracking coroutine classes for ProgramPersonalDataOpen and several related Amplitude events fail to compile as Java. The constructor assigns its field before calling super(), and the classes implement the raw Function2 type. These classes must build cleanly, because the analytics module depends on them.

At present, ProgramPersonalDataOpenTrack's constructor stores the AmplitudeTracker in the final field holder first and only then calls super(2, continuation). Java requires the super call to be the first statement, so javac rejects the constructor. The class also declares that it implements raw Function2, which leaves its invoke signature untyped and probably produces raw-type warnings. The fix is to call super first and assign holder right after it. Nothing uses holder before that point, so the behaviour stays the same. I am also changing the declaration to Function2<Object, Object, Object>. That keeps the erased Object signatures the class already has, so no overrides have to change.

The same field-before-super order shows up in the sibling track classes: ReviewDialogShow, ReviewDialogClosed, ReviewOkButtonClicked, PaywallClosed and PaywallStartSubscriptionTap. Those get the same reordering. The Send classes, LaunchBillingFlowCoroutine and the Feedback collectors only need the generic parameters. The test that matters is that the module compiles and that a launched coroutine still reaches the tracker through holder.